When submitting a hotel order from the user info screen fails — server error code, HTTP failure, bad JSON from the server, or JSON parsing trouble — nothing happens visibly. The user gets no feedback and may think the order went through. They should see a short "提交订单失败" notice.

Right now the order-submission method in HotelUserInfoAct catches GlbsServerReturnCodeFaitureError, GlbsHttpRequestFailureException, GlbsServerReturnJsonError and JSONException separately. Each handler only calls printStackTrace, so every failure path ends silently for the user. The fix is to show a short Toast with "提交订单失败" in each of these four handlers, using HotelUserInfoAct.this as the context. The existing stack-trace logging stays as it is.

I could merge the catches into a multi-catch or one common base-exception handler. But I don't know the exception hierarchy, and the project may target an older Java level, so I'll keep the four blocks and add the same line to each. Making a Toast needs the UI thread. This handler probably runs there, because a Toast is presumably shown on the success path, but that still needs a look. A test should force each failure type and check that the toast appears.